Screens that observe the shared view-model state cannot reliably tell when a network request has finished. The current loading signal does not clearly mark the end of a request, on success and on failure alike. Every screen needs a single "request finished" event so it can stop spinners and refresh indicators and restore its UI after any outcome.

Today BaseViewModel exposes two final holders, loadingLiveData and errorLiveData. Every screen, including this video detail screen, observes both through a numbered callback such as VideoDetailCallback. A loading flag is awkward to consume: each screen has to work out from its value when a request has ended, and the error path probably does not always clear it. I will replace loadingLiveData with requestDoneLiveData, which receives TRUE whenever a request ends, whether it succeeds or fails. errorLiveData stays and still carries the ErrorBean. Both remain final, so observers keep holding the same objects.

The risky part is the type numbers handed to the callbacks. Here, for both downloadViewModel and generateViewModel, errorLiveData takes the slot that loading used (1 and 6) and the done signal takes the next one (2 and 7). The switch in VideoDetailCallback has to change to match. The same applies to every other observer class in the project. SettingsObserver is an exception: there, 1 becomes the done signal and 2 becomes errors. The view models also need to post to requestDoneLiveData on every exit path. Tests should check that each screen gets exactly one done event on success and on error, and that errors reach the case that handles errors.